On the password-reset get-code screen, the method the Next button calls is named as if it builds a reset-password request, but it actually sends a verification-code check to the presenter. A comment has to warn readers about this. The name should say what the method does, so the comment is no longer needed.

When checkParams() passes, the Next button's click listener calls getResetPasswordRequest(). That private method builds a CheckCodeRequest, sets the endpoint from the mobile input when AppUserInfo reports a mobile user, and hands it off to be checked. It returns nothing, and it neither builds nor sends a reset-password request. The name suggests a getter that yields a request object. That is why the call site carries a comment saying "despite its name".

I'll rename the method to checkCode(), which matches the CheckCodeRequest it builds, and drop the apologetic comment. Rewording the comment instead would leave a misleading name in place. The method is private, so the click handler is probably its only caller, but I'll search the file to confirm. Behaviour stays the same: the same checkParams() guard and the same request construction. Existing tests of the Next-button flow should still show that a valid input leads to a code check with the right endpoint.